The data-binding implementation classes build their view-to-slot id tables from `com.peldelia.iotplugin.ResourceIds` rather than from the module's generated `R` class. The ids these bindings register should be the real resource ids from `R`, so that lookups match the views in the inflated layouts.

Right now `XtPluginItemCircleAvatarBindingImpl` fills `sViewsWithIds` in its static block by mapping `ResourceIds.id.id_glide_iv` to slot 1, and slot 0 is the root FrameLayout. Many sibling binding impls follow the same pattern: the event avatar, playback, setting, auth-fail, list dialog and popup bindings. Some import `ResourceIds` and some fully qualify it. The table only works if its keys equal the ids the inflated views carry, and those ids come from the generated `R` class. So every lookup should key on `R.id.*`. Whether `ResourceIds` holds the same values, or is used anywhere else, still needs a look.

The fix is to swap `ResourceIds` for `R` everywhere. Where a file imports it, I change the import. Where a file fully qualifies it, I change the class name in the qualified path. The id names, slot numbers and `mapBindings` sizes stay as they are. A test should inflate each affected layout and check that the id'd views, such as `id_glide_iv`, land in their expected binding fields and are not null.